Code that checks a field's type compares it against bare numbers such as 1, 2, 3 and 6, for example in the category menu and statistics code. Readers have to remember which number means which type, and comments disagree (type 8 is called a reference field in one place and a formula in another). Type checks should read by name, with no change in behaviour.

In this class, the category submenu loop treats type 6 as a category field. The statistics field picker collects types 1, 2 and 3 into fieldNames. The stats display sends 3 to getDateStats and 1 or 2 to getNumericStats. The same literals appear in Database, FieldPanel and CardRecord, with ad-hoc comments that are the only clue to their meaning. FieldDef already owns the type names and the lookup that returns an index. So the named type constants belong on FieldDef, and every caller should refer to FieldDef.TYPE_INTEGER, TYPE_DOUBLE, TYPE_DATE, TYPE_CATEGORY and the rest. Local constants per class would only repeat the mapping. The lookup's failure value also becomes TYPE_UNKNOWN instead of -1.

This only works if each constant equals the literal it replaces. Date must stay 3, category 6, counter 7 and calculated 8. The constants must also be static final ints, because they serve as switch case labels. Comments that say "type N" go away or lose the number. I should check the project for any remaining literal comparisons. A test should confirm that the statistics list still offers integer, double and date fields and nothing else, and that each category field still gets its own submenu.